The companion and serializer for UserPreferenceServiceResponse carry unrelated, generic names (a numbered companion and a "PreferencesResponse" serializer). That makes it hard to tell which type they belong to. Give them names that clearly tie them to UserPreferenceServiceResponse, with no change in behavior.

Right now UserPreferenceServiceResponse exposes a Companion of type ServiceResponseCompanion3. That companion's serializer() returns PreferencesResponseSerializer.INSTANCE. The constructor's required-field check, which throws unless both bits 0 and 1 of the mask are set, reports PreferencesResponseSerializer.descriptor. Neither name says which response it serves, and the "3" suffix is unclear. I'm renaming both classes after the type they serve. Everything else stays as it is: the descriptor's serial name string, the element order of preferences then user, the mask check, and the order of static initialization.

The rename has to reach every reference. That covers this constructor, the companion's serializer() method, and UserPreferenceRootResponseSerializer, which uses the serializer for element 3 in serialize, deserialize and childSerializers. I still need to search the project for any other references to the old names. A round-trip test should show that a root response with data encodes and decodes the same as before. It should also check that missing fields still throw with the same descriptor name.